Cache keys are scattered through the repositories as string literals: "categories", "menu", "me", "orders.active" and "restaurant". The same key is typed separately where it is written and where it is read back. A typo or a rename on one side would quietly turn every read into a cache miss, and the offline fallbacks would stop working with no error. The menu repository also hard-codes the "single" option-group selection type.

I want every cache key, and that selection value, defined once and shared by everything that uses it.

Today each repository passes bare strings to cache.put and cache.get. In the menu repository, "categories" is written on a successful fetch and read again on failure as a fallback. "menu" is written only when categoryId, search and status are all null, and cachedItems reads it back. AuthRepositoryImpl uses "me" in saveUser and cachedUser. OrderRepositoryImpl uses "orders.active". RestaurantRepositoryImpl uses "restaurant". Each pair only works because the two literals happen to match, and nothing checks that. The request body builder also compares selectionType with the literal "single" to force max_select to 1.

I'll put the keys as constants on JsonCache itself, because that is the type that owns the namespace. Per-repository private constants would keep the current spelling but still hide the full set of keys, and two repositories could claim the same key without anyone noticing. The "single" value belongs with OptionGroup, next to the domain concept it describes.

The constants must keep exactly the current strings. If a value changes, data already stored under the old key is simply never found again. That is harmless, since a miss already yields null and the fallback does nothing, but it would throw away the cache on upgrade for no reason. In OrderRepositoryImpl I'll also rename the vague LIST serializer to ORDERS_SERIALIZER so it matches CATEGORIES_SERIALIZER and ITEMS_SERIALIZER. Any other callers of these literals, such as a cache-clearing path, still need a look.

A test should pin the constant values to today's strings. It should also check that a put followed by a get with the same constant round-trips, and that a single-select group still sends max_select as 1.